The open-link confirmation dialog for scanned QR codes and the dialog offering to redirect a secure-label code to the MIC app both need their base-dialog dependencies, such as the event bus, supplied when shown. They should display their content and deliver the user's answer.

This module lists every class the object graph may inject into, including GenericErrorDialog, ChooseApplicationDialog's neighbours and the presenters. OpenQRCodeDialog and MICAppRedirectionDialog are missing. They probably extend BaseDialog, which has an injected `bus` field, so asking Injector to inject them would likely fail at runtime with no binding for those types. Otherwise `bus` stays null, and the MIC dialog's Continue button could not post MicRedirectionActionEvent. The fix is to import both classes and add them to the injects list next to GenericErrorDialog. That fits how the module already handles every other dialog, so I won't inject the bus by hand or build a separate module.

Tests should recreate the graph, show each dialog from a host activity and check two things. For OpenQRCodeDialog, the URL appears in open_dialog_content, and the neutral and negative buttons reach onAccept and onCancel. For the MIC dialog, it shows mic_redirection_text, and Continue posts exactly one event on the injected bus.